The cache has three problems. Its background grooming thread keeps the JVM running, so programs using the cache must call System.exit to finish. Concurrent get calls can corrupt the map. And after a key expires, putting an equal but new key object can lose its value once the old key object is garbage collected. The cache should let the JVM exit, tolerate concurrent reads, and keep re-inserted values.

The constructor starts an anonymous grooming thread whose loop never exits, and it is not a daemon. That is why the example program ends with System.exit. I'll keep the thread in a local so I can call setDaemon(true) before start(). The next issue is that get runs GET_OP under the read lock, so several readers can be inside the WeakHashMap together. WeakHashMap.get is not a pure read, because it expunges stale entries. Switching get to the write lock costs some read concurrency, but it is the simplest correct choice. I'll fix the comment above GET_OP to match.

The subtle bug is in put. When ec has no entry for the key, because it expired or was never there, the code stores the new key in ec. But if the map still holds an entry for an equal key, WeakHashMap.put replaces only the value and keeps the old key object as the weak referent. Nothing strong holds that old object any more, so after a GC the entry disappears along with the new value. Removing any equal entry from the map first makes the new key object the map's key. I'll guard the remove with key != null, though null-key handling probably still needs a look. A test should check that no new non-daemon threads appear. It should also let an entry expire, put an equal new key with a different value, drop the first key, run System.gc(), and confirm get still returns the new value.